The word card screen's CTW and clue tooltips still use the in-house app.tooltip.BalloonPopup. The rest of the app is moving to the com.mimedor.tooltip library's TooltipDemo. WordCardFragment's stored popup references need to hold the library type so the two tips keep working after the move.

WordCardFragment holds two public popup fields. hideTask is the CTW tip that IndexedRunnable builds and shows, and its comment says it blocks scheduleHint while it stands. nextTask is the tip ActionRunnable builds for a tab anchor. Both are typed as BalloonPopup. The runnables that assign them now build a TooltipDemo through TooltipDemo.Builder and show it with showAsDropDown(0L). That means the fields have to become TooltipDemo, or those assignments no longer compile. The BalloonPopup import in the fragment then has no use and should give way to the library import.

I keep the field names and their public visibility as they are, because the runnables write them directly. Re-shaping them into accessors would spread the change further for no gain. Code that calls dismiss-style methods on hideTask or nextTask probably still needs a check against the TooltipDemo API. A test should confirm that the CTW tip still blocks scheduleHint while it is up.